The Trio object classes declare `__hx_invokeField`, `__hx_getFields` and `__hx_create` with different generic parameters on `haxe.root.Array`. Some use `Array<Object>` and some use `Array<String>`. Every class should match one consistent signature, so the overrides line up and the generated runtime code compiles cleanly across all classes.

In SearchRequestSummary, `__hx_invokeField` takes `haxe.root.Array<java.lang.Object> dynargs` and `__hx_getFields` takes `haxe.root.Array<java.lang.Object> baseArr`. Sibling classes such as HostBody, OfferList and AdGroupMap type `baseArr` as `Array<String>` instead. If these methods override a base definition (probably on TrioObject or further up), the parameterizations can't all match it, and Java rejects an `@Override` whose generic parameter differs. The likely fix is to use the raw `haxe.root.Array` everywhere. That accepts whatever the runtime passes, and since `baseArr.push` gets strings, it still compiles. The other option is to settle on one element type, but the existing classes already disagree about which one, so the raw form is the least disruptive.

Method bodies don't change, only the parameter types. The same edit belongs in every Trio class and in the static `__hx_create(Array arr)` factories. The base declaration still needs a look to confirm it is raw too. A full compile of all Trio classes is the real check. A small test that calls `__hx_getFields` and sees this class's names come first would pin down the behaviour.